Shared list-screen code needs to reach the pull-to-refresh container and the recycler view in every list binding under one pair of names. Today FragmentMainGameSub2Binding exposes them only as ptrFrame and recyclerView, and sibling bindings use other names. Existing names must keep working.

Right now FragmentMainGameSub2Binding has a constructor that takes ptrFrame and recyclerView and stores them in fields of the same names, along with rootLayout. Sibling bindings name the same views differently. FragmentDiscountGameListBinding uses refreshLayout, and others use only recyclerView. So code that wants to handle refresh and list setup generically cannot reach these views the same way across screens. I could rename the existing fields, but any current caller using ptrFrame or recyclerView would probably break. Instead I'll add two @NonNull public final aliases, ptr for the PtrClassicFrameLayout and rvList for the XQuickRecyclerView, and assign them in the constructor from the same arguments. That way the old and new names point to the same instances.

The constructor signature stays the same, so subclasses and the inflate/bind paths need nothing. The same aliases go into FragmentMainGameSubBinding and the other list bindings. A test should check that binding.ptr equals ptrFrame and binding.rvList equals recyclerView.